The server-level mixin that silences neighbor updates while a snapshot is being written does not work on NeoForge. Its class references, method targets and descriptors use opaque numbered names such as class_3218 and method_8408, which match nothing in the game classes under NeoForge. The mixin therefore cannot apply, and pasting a snapshot would set off block updates around the written blocks. The mixin should target ServerLevel under the names NeoForge uses, and should keep the same behaviour: while a level is being written, every neighbor-update and neighbor-changed path returns early.

The mixin attaches to the server level class and adds five HEAD injections, each marked cancellable. Each one casts `this` to the level and calls `SnapshotPlacement.writing`. When that returns true it cancels the call. The targets are two overloads of the plain neighbor update, the except-from-facing variant, and two neighbor-changed entry points: one keyed by position, block and orientation, and one that also takes a BlockState and a moving flag. The logic is fine. What breaks is how it names things: the imports, the `@Mixin` target and the method strings all use numbered names like class_2338, class_9904 and method_41410. Under NeoForge these names resolve to nothing, so the class will not compile against the game and the injections have no methods to find.

I will switch everything to the names NeoForge uses. That means `ServerLevel` as the mixin target and the cast, plus `BlockPos`, `Block`, `Direction`, `BlockState` and the redstone `Orientation` for the handler parameters. The injection bodies stay as they are. The only changes are in the types and the target strings. I am not considering a runtime lookup that translates names. The project is already moving to these names everywhere: the inventory helper now uses `ServerLevel`, `ItemStack` and `BlockEntity`, and the chunk removal mixin now uses `LevelChunk` and `setBlockState`. A second naming scheme in a single mixin would only cause confusion.

The descriptors need care. `updateNeighborsAt` and `neighborChanged` each come in two overloads, so those four targets need full descriptors. Every descriptor has to spell out the qualified paths: `net/minecraft/core/BlockPos`, `net/minecraft/world/level/block/Block`, `net/minecraft/world/level/redstone/Orientation` and `net/minecraft/world/level/block/state/BlockState`. The descriptor that ends in `Z)V` must line up with the trailing boolean in the handler. I will keep `updateNeighborsAtExceptFromFacing` as a bare name, as it was before without a descriptor, on the assumption that the name has a single overload. That is worth confirming against the ServerLevel signatures. If the name turns out to be ambiguous or wrong, the injection should fail loudly at load time rather than let updates through quietly. How strictly injections are required also depends on the mixin config, which I still need to check.

Other files have to change alongside this one. The chunk removal mixin moves from `WrapWithCondition` to a plain `@Redirect` on `BlockEntity.preRemoveSideEffects`. That suggests the MixinExtras dependency is probably being dropped, and means no other mixin here should rely on it either. The mixin config, and any refmap or remapping settings it uses, probably need a look so these injections are not remapped a second time. The client-side schematic level view also has a long list of imports to rename. That list is independent of this class, but the whole set has to build together.

There is one behavioural edge case. Cancelling at HEAD stops the entire update chain while `writing` is true, including updates that blocks inside the snapshot trigger against each other. That is the intended quiet write. But if the level flag is set and never cleared, all neighbor updates in that level stay off. This change does not touch that, since the flag belongs to `SnapshotPlacement`, but a test should watch it.

A test should paste a snapshot next to redstone components, observers, or gravity blocks sitting on supports that get replaced. It should check that nothing reacts while the write is in progress, and that a normal block change next to the same spot updates its neighbors once the write has finished. It should also confirm that all five injections apply when the game starts. A missing overload is exactly the failure that a quick manual paste might not reveal.